The page classes in the uni.UNI38C1B13 package, including the functional-test detail page, have no top-level component definition that the router and app registration can reference. Each page needs a registered Vue component that carries its metadata (name, props, emits, styles and so on) and a way to create an instance. Without one, these pages cannot be mounted.

GenPagesCommonFunctionalTestDetail is currently an open class extending Page. It has a member data method that returns title and compName, but nothing at top level wraps it as a CreateVueComponent. I probably need to look at the page registration code, since it likely expects a per-page value named after the class with a Class suffix. I'll follow the shape the other pages use. That means a top-level val built with CreateVueComponent, passing the Java class, an options factory that returns VueComponentOptions of type "page", and an instance factory that takes a ComponentInternalInstance. I'll import VueComponentOptions for this.

The options read the class's static name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, so those statics must already exist on this class. Some sibling pages pass an empty name instead, probably because they declare none, and that needs checking per class. The same wrapper is needed for each page in the package. A test should confirm the page can be navigated to and mounted, and that its title and compName data initialise.